The component wiring code is hard to read and maintain because its builder types carry meaningless, clashing names. The service, activity-retained, activity and view-model builder interfaces in package yb go by c_2, b, a_2 and d. The activity's view-model factory is a nested class reached as zb.a_2.b, which is easy to confuse with yb.a_2. Anyone reading AppComponent or the base component classes has to open each type to learn what it is. I want these types named for what they build, with the same behaviour and the same packages.

Right now AppComponent and its abstract bases, SingletonComponentBase, ActivityRetainedComponentBase and ActivityComponentBase, return and implement types whose names say nothing. serviceComponentBuilder returns yb.c_2, activityRetainedComponentBuilder returns yb.b, activityComponentBuilder returns yb.a_2, and viewModelComponentBuilder returns yb.d. getHiltViewModelFactory returns zb.a_2.b, which it builds from the Application, the view-model key set and a ViewModelCBuilder. The yb interfaces are empty markers, and only their one-line doc comments say which builder each is. Having a_2 in both yb and zb makes it worse: yb.a_2 is the activity builder, while zb.a_2.b is the factory holder. When reading getHiltViewModelFactory next to activityComponentBuilder, the two are easy to mix up.

The fix is a rename. I give each marker interface a name that matches its doc comment: ServiceBuilder, ActivityRetainedBuilder, ActivityBuilder and ViewModelBuilder. The factory holder becomes a top-level class in zb, ViewModelFactories, so nothing hides behind a_2 any more. I keep the packages as they are. Moving everything into app.di would be tidier, but it touches more imports and does nothing for readability that the new names don't already do. Empty interfaces can't be aliased in Java, so keeping the old names and adding comments would still leave every signature hard to read.

ViewModelFactories keeps application, keys and the view-model component builder as public final fields. Its viewModels method takes a SavedStateHandle and returns the map of view-model providers. It casts the builder to AppComponent.ViewModelCBuilder and sets savedStateHandle on it. It then constructs an AppComponent.ViewModelC from the builder's appComponent and activityRetainedComponent, the beneficiary, forgot-password, login, settings, splash and transfer modules, and the handle. The cast is only sound because viewModelComponentBuilder and getHiltViewModelFactory always hand out a ViewModelCBuilder. I keep that true, and a test should guard it.

Beyond AppComponent, other code has to follow. The three base classes change their abstract signatures. HandKeptEntryPoint changes its field and constructor parameter type. The four yb interface files move to their new names. In AppComponent the builder classes ActivityRetainedComponentBuilder, ServiceComponentBuilder, ViewModelCBuilder and ActivityComponentBuilder implement the renamed interfaces, and the overrides return them. AppComponent imports zb.ViewModelFactories directly but still refers to the yb types by qualified name. Other places probably still use the old names, in Hilt glue, reflection or keep rules, and these still need a look, since any string reference would fail only at runtime.

A test should check that getHiltViewModelFactory returns a ViewModelFactories whose keys match getViewModelKeys. Its builder should be a ViewModelCBuilder with the same appComponent and activityRetainedComponent. Calling viewModels with a SavedStateHandle should set that handle on the builder and return a map whose keys cover the advertised view-model names. It should also check that serviceComponentBuilder, activityRetainedComponentBuilder, activityComponentBuilder and viewModelComponentBuilder return instances of the renamed interfaces.